The EPG loader decodes programme titles by passing a bare 0 as the flags argument to Base64.decode. That literal hides the intent and reads like a mistake. Readers should see which decoding mode is meant, and the decoded titles must stay exactly as they are today.

In EpgLoader, titles from a listing come Base64-encoded and get decoded in two places: once when building titleText for a listing and once when computing decodedTitle. Both call Base64.decode(title, 0) inside a try that logs the exception and falls back to an empty string. If the title is null or empty, both use the no_program_found string instead. The 0 is a magic number. It happens to equal the default flags, but nothing in the code says so, and the two call sites could drift apart.

I'll replace both literals with Base64.DEFAULT. That is the named constant for the same value, so runtime behaviour does not change. I'm not switching to NO_WRAP or URL_SAFE, because that would alter what input decodes and is a separate question. The empty/null fallback and the catch-to-empty-string stay as they are. A test should check that a known encoded title still decodes to the same text at both sites.